The sleep chart can show enter-sleep and leave-sleep markers left over from earlier data. When the view is given new segments, especially ones without a qualifying final awake segment, the old timestamps carry over. The markers should always reflect only the current data.

Right now computeSleepCycle sets enterSleepTime and leaveSleepTime only on certain branches. leaveSleepTime, for instance, is assigned only when lastAwakeIndex is greater than 1 and less than sleepModels.size(). The existing comment says that otherwise leaveSleepTime is not changed by this call. Because these are fields, a second computation on a different night, or on an empty or null list, keeps whatever the previous call left behind. The view then probably draws a stale marker.

The simplest fix is to clear both fields to 0 at the start of computeSleepCycle, before the null and size check. That covers the empty-input path as well. I also update the comment to say that leaveSleepTime stays 0 when the index condition fails. Resetting at the entry point is better than adding else branches inside the loop, because every path is then covered. I still need to check that the drawing code treats 0 as "no marker". A test should call the method twice: first with data that sets both times, then with data where lastAwakeIndex is 1 or less, or with an empty list. It should assert that both times come back as 0.